When a required child view is missing from an inflated layout, ItemVitrineHomeProductsBinding's bind method logs the problem and returns null. Callers then crash later, far from the cause. Binding should fail right away with a clear error naming the missing view ID. This should hold across all view bindings.

Right now, when one of the required children can't be found, ItemVitrineHomeProductsBinding.bind sends "Missing required view with ID: " plus the resource name to ErrorLogger.log and returns null. Those children are vitrineMainListItemHeader and vitrineMainListRecyclerView. A caller that expects a non-null binding will probably dereference it later and get a bare NullPointerException with no hint about which view was missing. Logging through an ad SDK class is also an odd dependency for a binding. I'll throw a NullPointerException carrying that same message. The failure then happens inside bind and names the missing ID. The ErrorLogger import can go.

The other binding classes have the same pattern with ErrorLogger.log or rw1.g, so they need the same treatment. Some comments there say null is returned, and those should probably be checked. A test should inflate a layout without one required ID and check that bind throws a NullPointerException with a message naming that resource. A complete layout should still bind normally.